The generated GraphQL response adapters in coreapi report a missing required field through an unclear helper, `yb.f_2.a(reader, "...")`. It is referenced by its full path everywhere and reads as noise. Anyone debugging a failed parse has to dig to find out what it does and what error it raises. I want every adapter to report missing non-null fields through the Apollo runtime's standard helper. That way the failure is the library's usual missing-field error with the field name, and the adapters read like ordinary Apollo output. Which fields count as required must not change.

In the event query adapter, each `fromJson` reads its fields into nullable locals such as `_id`, `_slug`, `_title` and `_typename`. It then builds the model. Required fields use an elvis fallback to `yb.f_2.a(reader, "<name>")`. Optional ones, such as `timezone`, `bannerUrl`, `longitude`, `latitude`, `address` and `userStatus` on `Event`, are passed through as read. The same pattern runs through the nested types: `Data`, `Address`, `Contents`, `View`, `SponsorsByCategory`, `Sponsor`, `TicketType`, `RegistrationSettings`, `UserStatus`, `Advertisement`, `Banner`, `EventPerson`, `EventLevelPerson`, `Community`, `UserTermsAndCondition`, `Configuration` and `HomePage`. It also appears in the fragment adapters for `EventBasicInfo`, `RescheduledMeeting`, `SessionActivity` and `Meeting`.

The problem is the helper itself. `yb.f_2` is an unclear name, and nothing in these files says what it throws. Apollo's api package already provides `missingField(reader, name)`, which exists for exactly this spot in generated adapters. So I'll import `com.apollographql.apollo.api.missingField` in each adapter file and call it in place of `yb.f_2.a`, keeping the same reader and field-name arguments.

I could wrap `yb.f_2.a` in a local, better-named function instead. That would only add another layer in front of a helper the library already provides. A helper's behaviour belongs in one place, and the runtime is that place. A straight swap is also mechanical, so it is easy to check against every call site. I'm leaving the `cc.f_2` and `cc.g_2` imports alone, because the other adapters in these files still use them.

A few details need care. Because `missingField` returns `Nothing`, the elvis expressions still typecheck for every field type: strings, enums, lists and nested objects alike. Kotlin evaluates constructor arguments in order, so when several required fields are absent, the first one in argument order is still the one reported. That matches what the comments describe.

Optional fields must stay untouched. In particular, `longitude` and `latitude` remain independently nullable. The `__typename` fallbacks in the fragment-bearing types, such as `View`, `Sponsor` and `Banner`, switch to the new helper in the same way. Their fragment adapters are still read from the same reader as before.

The Meeting adapter is a separate case. There, a standalone call to the helper is followed by `throw k_2()`. I'll only swap the call and update the comment that names the old helper. Whether the trailing throw is still reachable is a separate question that needs a look on its own. The files not covered above probably follow the same pattern, so I'll search the whole module for any remaining `yb.f_2.a` references.

For tests, I'd parse an `EventQuery` response with a required field removed, for example `slug` on the event or `textColor` in `configuration`. I'd assert that parsing fails with Apollo's missing-field error and that the error names that field. A second case should drop two required fields at once and check that the earlier one in constructor order is the one reported. A third should omit only optional fields, such as `longitude` or `ticketTypes`, and confirm that parsing succeeds with those fields null. Running the same missing-field check against one fragment adapter, such as `EventBasicInfo`, would cover the other files.